The album list screen and the code that moves or deletes photos do not agree on what the adapter class behind the album folder list is called. Some places use one name, and at least one keeps the per-folder photo map under a different class and field. This leaves the build broken or inconsistent, and copy, cut and delete can fail to update the album the user is looking at. All callers should use one album adapter and one shared folder-to-photos map. The album sort dialog should still preselect the user's saved filter and sort choice.

Right now AlbumFragment builds its list with a FolderAdapter and looks up a folder's photos through FolderAdapter.folderPhotos. That lookup happens in the background task's doInBackground, which changes the shared static lists directly. InnerPhotoAlubActivity and DeleteItemsTask read and write the same map under the FolderAdapter name. PhotoAdapter instead goes through AlbumFolders.itemsByFolder. The folder map behind the album list should be a single static map, so this split is the real problem. If two names end up pointing at different maps, a cut or delete updates one map while the album screen reads the other.

I am settling on AlbumAdapter as the single name and pointing every caller at AlbumAdapter.folderPhotos. I am not adding an alias or a second holder class, because that would keep two ways to reach the same state. In this file that means the import, the adapter field type, the construction in onCreateView, and the map lookup in the background task. While I am here, the sort dialog's preference reads move from AppUtils.getString to z_2.c. That name is unclear. I still need to confirm that it reads the same stored preferences, takes the same (context, key, default) arguments, and returns the saved string or the default. The dialog relies on the "Filter" and "Asc" keys matching what SortDialogDoneListener writes, with "Name" and "Ascending" as the defaults. I also need to check the other files that touch the album map or the old helper so that nothing still refers to FolderAdapter or AlbumFolders.

A test should check three things. First, that cutting a photo out of a folder through InnerPhotoAlubActivity leaves AlbumAdapter.folderPhotos without that photo. Second, that DeleteItemsTask and PhotoAdapter remove an item from the same list the album fragment reads. Third, that reopening the sort dialog after a saved choice preselects the matching radio buttons, and that with nothing saved it falls back to Name and Ascending.